If recording throws partway through, for example when startRecording or read fails, the recorder is never stopped or released, and the microphone stays held. Cleanup should happen on every exit path. Shutting down a recorder that never initialized should not itself throw.

Right now the recording method calls recorder.startRecording(), loops on recorder.read() while continueRecording is true, and then calls done() to stop and release the recorder before returning heard. The comment says done() is reached on every loop exit. That only holds for normal exits. An exception from startRecording, from read, or probably from the listener callback inside the loop skips done() entirely, so the AudioRecord leaks. The direct fix is to wrap everything from startRecording through the loop in a try and call done() from a finally block. Adding a cleanup call in each catch site would miss paths.

Once done() runs on failure paths, it can meet a recorder whose state is not STATE_INITIALIZED, for instance when construction failed. There, stop() would throw an IllegalStateException out of the finally block and hide the original error. So done() should call stop() only when getState() reports STATE_INITIALIZED, and should always call release() and null the field. The existing null check keeps repeated calls harmless. A test should force read or startRecording to throw and check that the recorder ends up released and null. It should also check that done() on an uninitialized recorder does not throw.